The example accessor that generators use for the text of each parameter value is called with a trailing "_1" suffix. The name says nothing about how it differs from the plain parameter-values accessor, even though generators use the two for different things. Anyone reading or writing a generator has to trace the code to learn which one to use. I want that accessor, and every local variable, parameter and comment built on it, to carry a name that reads as a copy of the parameter values. Generated client code must come out exactly as it does today.

Right now each non-parameter-call example in this generator pulls two parallel string arrays: `paramValues` from `getParamValues()` and `paramValues_1` from `getParamValues_1()`. Nearly all output text comes from `paramValues_1`. That covers the `streamWriter->WriteLine` lines for unresolved types, the array parsing through `MethodInvoker.initArray`, the literal arguments in the generated call, and the messages of the `IllegalArgumentException` thrown when an array value won't parse. Apart from bounding the parameter loop, `paramValues` is read in only one spot I can point to: the test that appends ".0" to a double whose text has no '.'. The comment there already says it plainly: the test reads one array, and the text written comes from the other.

The trouble is only the name. `_1` looks like a counter or a leftover, and a new reader can't tell whether it is a second example, an older value, or something else. Because the two arrays are used side by side, picking the wrong one is an easy mistake. A name that reads as a copy of the parameter values makes clear that it runs parallel to `paramValues`, with the same indexing, and is the one to print from.

I considered folding the two arrays into one, since most code reads only the copy. But the double check deliberately reads `paramValues`, and I don't want to settle here whether the two can ever differ in content. So this is a pure rename with no change in behaviour. The accessor gets the new name wherever it is defined, and every caller follows. In this file that means the local in the main loop and `classParamValues_1` in the inner loop over class examples. It also means the matching parameter of the private helper that builds the call block, plus every index into it. The comments that name the variable have to follow as well: the note about ref and unresolved types being shown as raw text, and the note beside the ".0" logic. Otherwise they point at something that no longer exists.

Other generators use the same accessor. The C#, Delphi C# demo and VB XML generators need the same treatment, including the C# comment about which arrays must be at least as long as `paramValues`. Other files call it too, so I still need to search the whole project for `getParamValues_1` and `paramValues_1`. That includes anything that might reach the accessor by reflection or through a string, since the compiler won't catch those.

As for edge cases, the rename has to stay strictly local. Ref parameters are still written without escaping. Unresolved types are still escaped with "cpp". Two-dimensional arrays still go through `beautify2DArray`, and exception messages keep their `name = value` form. The one subtle point is the ".0" branch: it must keep testing `paramValues[k]`, not the renamed array. Switching it there would be a real behaviour change disguised as a rename.

For tests, the useful thing to pin down is that generated output is byte-identical before and after. I'd run each affected generator on examples covering a ref parameter, a parameter of unresolved type, a one-dimensional array, a two-dimensional array (including an empty one), a double written without a decimal point, and a float literal. I'd also add a case where an array value fails to parse, and check that the exception message still names the parameter and its raw text. Beyond that, a full compile of the project confirms that no caller still uses the old accessor name.